The dialer home never runs a Play Integrity check when it starts, and the integrity token it can receive only goes to a bare server ping. On each fresh launch, the app's server should evaluate a token, without ever blocking the app.

Today, callback kind 1 in ActionLambda takes the activity and the integrity result. It logs, then, in the activity's lifecycleScope, calls pingServer with the raw token string. That probably only pings the server and acts on no verdict. Nothing in DialerActivityv2 starts this path at launch. I want the work to move into a shared AppIntegrityCoroutine.checkAppIntegrity(context, result), which gets the whole result and has the server read the token. It still runs in lifecycleScope, so destroying the activity cancels it. I'll update the comment to match.

The activity also needs a prepareIntegrityCheck that builds the standard provider for play_integrity_cloud_project_number. It hands that provider to MultiActionHandler kind 1 and only logs a failure. It runs only when savedInstanceState is null, so a rotation does not repeat it. I still need to confirm that the value the activity hands in matches the type the kind 1 callback casts to.

A Robolectric test with a fake Play service and a local server should pin down three things. The provider is prepared for the configured project. Exactly one token reaches the server. When the server refuses, no integrity_data is stored and no fix dialog is requested.